The app list screen fills the adapter's backing list from the XML entries on the loading thread, while the adapter only hears about it later. The list view can therefore see its data change unannounced and may crash. The adapter's data should only change on the main thread, right when it is refreshed.

Right now the loop that reads each "app" element adds every App straight into `list`, the list the adapter holds. Only after the loop does it send LOAD_DATA_COMPLETE to the handler, which calls `notifyDataSetChanged()`. This work probably runs off the main thread, since it reports back through a handler. If so, the list view can lay out or measure while `list` is growing with no notification yet. The comment that the adapter is refreshed only after every entry has been added hides that gap.

I'll collect the entries in a local ArrayList and pass it as the message object with `obtainMessage(...).sendToTarget()`. The handler then does `list.addAll(...)` just before the notify, so the change and the refresh happen together on the main thread. I prefer this over posting one Runnable per entry because it is one hand-off and one refresh. The cast from `msg.obj` is unchecked but safe, because only this path sends that message. If loading ever runs twice, `addAll` appends again rather than replacing, which I still need to check. A test should pin down that `list` stays empty until the main looper runs the message, and then holds every parsed entry, with its icon resource set.